In the order view model, the handler that runs when a user taps the Google Pay button is named as if it were a generic checkout action. The adapter event is already called OnGooglePayClick, and the kdoc on checkoutEnabled describes the Google Pay click. The handler's name should say plainly that it handles Google Pay, so the code reads consistently and is not confused with other payment paths.

Right now OrderViewModel has a public onCheckoutClick(). When an order exists, it calls showPaymentDialog if checkoutEnabled is true and otherwise shows a message. The adapter dispatch maps OrderDetailsAdapter.OnGooglePayClick to it, while OnPayOnlineClick goes to onPayClick. A reader could take "checkout" to mean the online-pay flow, and the kdoc on checkoutEnabled names onCheckoutClick while describing a Google Pay click. I'm renaming the function to onGooglePayClick so it matches the adapter event it serves. I'm keeping checkoutEnabled and showPaymentDialog as they are, because the flag gates a broader concept and renaming it would ripple further for little gain.

Besides the declaration, the dispatch branch and the kdoc reference need to change. Because the function is public, I still need to search the project for other callers, such as a fragment, data binding XML or unit tests, since I'm told no other code file changes. Behaviour stays identical, so existing tests only need the new name. A test should still pin down that OnGooglePayClick opens the payment dialog when checkoutEnabled is true and sends the message otherwise.